The hub's mailbox and the spend-records pages need two problems covered by tests. First, if a player deletes two mails quickly, confirming the second before the first delete has been answered, the wrong row can go. Second, after a page request fails, paging may not ask for that page again. Both lists should stay correct: the mails the player picked are gone, the right ones remain in order, and a failed page is requested again.

The mailbox test in HomeHubTest already loads a second page by calling autoLoadMore on the SmartRefreshLayout. It then checks that hall/playerMail was requested twice, the second time with page "1". What it never tries is two deletes close together. The confirm dialog probably holds on to a position in the adapter. If the first delete's answer shifts the rows up before the second answer lands, a stale position would remove the wrong mail. So I wait until the list holds four items and let it idle. Then I tap the delete icon on child 1 and child 3 and confirm each through tv_submit, with Screens.quiet between the two so the second confirm comes before the first answer. In the end two rows should be left, and their texts must be exactly 签到补偿 with 2024-05-18 09:15 and 系统维护通知 with 2024-05-19 18:30.

Paging after a failure is the same concern on more than one screen. For that reason I reuse MineTabTest's failedPageIsAskedAgain helper instead of writing the check again in this file. I call it for hall/playerMail on the mailbox refresh layout. I also call it for player/costRecords on the refresh layout of the records page at index 2 of vpContent, which I reach through MineTabTest.page. Fixes in the adapters and paging code will probably be needed so that both checks hold.